Debug logging in the feed adapter goes through an unclear helper, xc.a_2. Other adapters and screens are moving to Timber. This adapter's logs for binding positions and recycling views should go through Timber as well, so all logging is consistent and can be configured and filtered in one place.

Right now FeedAdapter calls xc.a_2.d by its fully qualified name in three places. One is in the bind path, inside the check that position is below items.size(). The other two are in onViewRecycled, before and inside the null check on holderView. Nothing else in the class depends on that helper. CommentsAdapter, FeedSelectDialog, SwipeReaderActivity and AppIntroPageFragment are switching to Timber.d with the same messages. Leaving this one class on a_2 would keep an extra logging path alive for no reason.

I'll add the timber.log.Timber import and swap each call for Timber.d, keeping the format strings and arguments exactly as they are. The "%d" with position only needs String.format-style formatting, which Timber.d uses. The control flow doesn't change: the size guard, the null check on holderView, and clearing the click listener all stay. There's no useful test beyond checking that the class compiles and that binding and recycling behave as before. Whether a Timber tree gets planted at startup is worth checking separately.